Presenters talk to their views and callbacks through unclear names such as onStart2, onFinish2, onError2, onFailure and getTarget. The recording submission should use the same readable loading, error and callback vocabulary as the rest of the presenters. Its behaviour should stay as it is.

Today submitRecording calls view.onStart2() before asking the model to load the recording. On success it calls view.onFinish2() and then showRecording. On failure it calls onFinish2 and then onError2 with the message. The anonymous ResultCallback overrides onFailure and getTarget, and getTarget returns the view. The view contract and ResultCallback are being renamed across the project, so this presenter has to follow or it stops compiling. The new names are showLoading, hideLoading and showError on the view, and onError and getTag on the callback. The order of calls stays the same: hide the loading state first, then show the result or the error.

Keeping the `@Override` annotations means the compiler will catch any callback method name that drifts. I still need to check that RecordingContract's view declares the renamed methods. CallbackObserver probably also needs checking, since it likely uses getTag for lifecycle binding. A test should confirm that loading is hidden on both paths, before showRecording or showError is called.